The user-home test that checks a live anchor's room opens from their profile is flaky. It seeds a 300-second guest watch-time limit that this test does not need, because the guest limit has its own test. It also sometimes fails to start the room activity after the live button is clicked. The test should run reliably on its own and alongside the rest of the suite, checking only that a live user's home opens their room.

Right now theHomeOfAUserWhoIsLiveOpensTheRoomOnlyThen sets the global config by parsing a JSON string with fastjson that carries unregistered_watch_time of 300. That leaks a guest watch-time rule into a test that is about the live button, not the limit. Since CommonAppConfig is a singleton, it probably also colours what the room does when it opens. I'll give it a plain new ConfigBean instead, so no limit applies, and add a comment saying the guest limit is tested elsewhere. That also lets the fastjson import go.

The intermittent failure is in the click. ClickUtil ignores a click that comes within 500 ms of the previous one, and that previous click can belong to another test run just before in the same process. So performClick on btn_live is sometimes swallowed, and Wait.until for peekNextStartedActivity never succeeds. I could reset ClickUtil's state, but that means reaching into its internals, which I'd have to check exist. Sleeping 600 ms before the click clears the window plainly. The method then has to declare InterruptedException. I'll note the reason in a comment so nobody removes the sleep. The test should still pin down that the not-live home hides btn_live and that clicking it on anchor 20001's home starts the room.